Running the vertical fault-limiting process with no grid DEM available fails. This happens when no layer is active, or when the active layer is a TIN and not an elevation grid. The process should then leave every fault's triangulation exactly as it was, with no error and no change to the geometry.

In MainFrame, the vertical limiting pass builds a surface for each horizon name with calculateCommonBase(s, false) and stores it in vSorted. It then calls grid.setLabel(s) on that result without checking it. When there is no grid DTM, calculateCommonBase probably returns null, so setLabel throws. Both cutting loops also cast v.get(0) to ElevationGrid and dereference it right away. One calls buildCellVertices(), the other toTriangles(). Each would fail in the same way.

I could reject the operation up front. But I would rather guard each place where the grid is used. I only call setLabel when the grid is non-null, and in both cutting loops I skip that horizon with continue when its grid is null. Faults with no surface then stay whole, which is the semantics I want. The test pins this down. It runs ProcessListener once with a TIN as the active layer and once with none, then checks that the fault's triangle count is unchanged.